The shared dispatcher classes in the runtime store their selector in a public field named only `a`, and some also hold their captured object in `b`. The doc comments and switch statements have to refer to these opaque letters. The fields should carry names that say what they hold, so readers can follow the dispatch.

In d_2 the constructor already takes a parameter called kind, but it stores that value in a public int field named `a`. invoke switches on this.a: 0 and 1 call into the ComposableSingletons$CompositionKt functions, and anything else calls the Recomposer one. The class comment has to say "selected by a", which tells a reader nothing. I'll rename the field to kind so the field, the constructor parameter, the switch and the comment all use the same word. Dispatch behaviour does not change.

The same naming runs through sibling classes such as u_2 and the a_2 classes. In the two-field ones I'll also rename `b` to captured, which lets me drop the local copies in invoke. Because these fields are public, any code that reads `.a` or `.b` on these classes has to be found and updated, and the compiler will point those out. A test should pin down that each kind value still reaches the same target, including the default branch.